The edit-profile component still uses old names. Its accessors are startLoadingObserver and refreshObserver, and it injects the presenter through PresenterBinder.injectPresenter. These no longer match the renamed injector interface or the shared presenter-binding helper that the other profile components now use. The component needs to line up with both so the module compiles again.

EditProfileComponentImpl implements EditProfileInjector. It exposes startLoadingObserver(), which returns a PublishSubject<Object>, and refreshObserver(), which returns a BehaviorSubject<Boolean>. Both come straight from their providers. The injector interface now calls these startLoadingSubject and refreshObservable, so the old @Override methods no longer override anything. In injectEditNewProfileController, the presenter goes through PresenterBinder.injectPresenter. The avatar and cover components now call PresenterBinder.bindPresenter from lorvodex.lifecycle.linker, so I'll use that name here too instead of keeping a separate entry point.

I'm renaming only the two interface methods. The provider fields startLoadingObserverProvider and refreshObserverProvider stay as they are, because they're private and renaming them would just add churn. The order of member injection and the ControllerMembersInjector calls don't change. I still need to check where startLoadingSubject and refreshObservable are consumed, and whether PresenterBinder is imported correctly in this file. A test should build the component and confirm that both accessors return the same provider-backed subject on repeated calls. It should also confirm that the controller gets its presenter after injection.